The access task details screen for a tertiary hospital does not know which project title it belongs to. It is opened either from an existing task in the list or through "add project", and it should show or use the project's title in both cases.

Today TertiaryHospitalsAccessActivity builds a Bundle before it jumps to AccessTaskExecutionDetailsActivity. For a list item the bundle carries projectName, projectId and taskSubmitType. For the add path it carries projectId and addProject=true. The activity already holds a projectTitle, but that value never reaches the details screen, so the details screen has no title to work with. I want to put projectTitle into the bundle on both jump paths under one key, "projectTitle". Then the receiver can read it the same way however it was opened. Passing it through the Intent fits how every other field travels here, and it avoids refetching.

The details activity is being reworked at the same time, with picture grids and pickers. It still needs a look to confirm that it reads "projectTitle" and handles a null safely, for example if projectTitle is unset in this list activity. A test should open the details screen from both paths and check that the same title arrives.